The private helpers behind the invoice info screen have opaque, numbered names, such as the "lambda_12" and "lambda_13" style accessors and the long chains of "lambda" suffixes on the field-change handlers. Nobody can tell from a call site what a helper does without jumping to its body. That makes the validation and submit flow hard to review and easy to break when it is edited. Every helper should carry a name that says what it does. The screen's behavior must not change at all: the same validation order, toasts, picker behavior and submission.

Today the composable delegates everything to file-private top-level functions prefixed with the screen name. The state getter and setter are `InvoiceInfoPage_lambda_12` and `InvoiceInfoPage_lambda_13`, and there is a no-op `InvoiceInfoPage_lambda_1_lambda_0`. The per-field updaters have names like `InvoiceInfoPage_lambda_52_lambda_51_lambda_48_lambda_24_lambda_23`, and two thin forwards call `InvoiceInfoPage_onSubmit`. The numbering tells a reader nothing. In `InvoiceInfoPage_canSubmit`, the `isUk` checks read `InvoiceInfoPage_lambda_12(state)` twice per line, so the conditions are hard to scan.

The fix is a straight rename with no change to any body. I call the accessors `readInfo` and `writeInfo`, and the keyboard helper `clearFocusAndHideKeyboard`, because it does both. The pickers become `openProvincePicker` and `openTypePicker`, with `canSubmit` and `onSubmit` for the flow. The field updaters become `onNameChange`, `onTaxNoChange` and so on through `onAddressChange`. The two submit forwards become `onNavBarSubmit` and `onFooterSubmit`, and the no-op becomes `noOpCallback`. I considered going further by inlining the accessors as `state.value` or turning the updaters into local lambdas. That would touch logic and call shapes, not just names, so I keep the function structure exactly as it is.

I need to watch name resolution. The submit bar takes a parameter named `onSubmit`, and its argument lambda will call the top-level `onSubmit`. Inside a lambda passed as a named argument, the parameter name is not in scope, so the call resolves to the private function. I should still confirm it compiles and that the overload with four arguments is the one picked. These functions are private, so nothing outside this file can depend on them. Short, generic names like `onSubmit` or `canSubmit` could still clash with other private top-level functions in the same package, and that needs a look when I build. The public `InvoiceInfoPage` composable keeps its name and signature, so callers are unaffected.

Every call site inside the file has to move together. That covers the nav bar's `onRightClick`, the province and qualification `InvoiceSelectRow` clicks, and the footer's `onSubmit`. It also covers the internal calls in the pickers, in validation, and in the sticky event fired after the request, which re-reads the state through the accessor. The forwarding wrappers and the per-field updaters keep their parameter lists. Any input rows that reference the updaters by name probably also need their references updated, and I will search the file for any leftover old prefix.

Behavior must stay identical, and the edge cases the comments describe stay as they are. The province picker opens on the first row when no label matches. The type picker selects row 1 only for type 1. Confirm falls back to index 0 or type 0 when nothing parses. Validation stops at the first failure, with trimmed emptiness checks and the receiver fields required only when `isUk` is set. The click guard runs before validation. The address is capped with `take(255)`. None of these expressions change; only the names they call do.

A test should pin down that behavior, not the names. Submitting with an empty or whitespace-only name shows "请填写企业名称" and nothing else. With `isUk` false, empty receiver fields pass validation, and with it true the receiver phone is checked first. Confirming the type picker with a non-numeric value stores type 0. A 300-character address keeps its first 255 characters. The keyboard is cleared before either picker opens.